After a successful login, the session's tokens are saved, but the device channel that reads the token from the saved session is not started. It only starts later, or not at all. Logging in should bring the channel up right away so the device is reachable immediately. The login test should check for this.

Today, saving a session in SessionManager writes the tokens and user to "auth_prefs" and calls apply(). Nothing starts WebSocketService afterwards, even though that service reads its token from those prefs. I want the service started whenever a session is saved. Then every login path brings the channel up, not only the login screen. Starting it from each caller would be easy to miss in one of them. Two follow-on changes come with this. The write should become commit() so the token is on disk before the service reads it. The constructor has to keep the application context, not an activity context, because the manager may outlive the screen that created it.

In the login test, the started services are pulled in order. So the test has to expect WebSocketService first, since the session is saved before AntiSharingService is started. After that it still expects AntiSharingService and MainActivity. Any other tests that read started services after a login probably need the same check.